The codebase does null-tolerant equality checks through a project-local `Equality` helper, using both `areEqual` and `equal`, while Kotlin's runtime already provides `Intrinsics.areEqual`. We want every such call site to use the single standard helper. This removes a redundant utility and keeps semantics consistent across classes.

In `NodeTraversal`, the beyond-bounds check compares the found ancestor's `getBeyondBoundsParent()` with the focus target's own parent using `Equality.areEqual`. That is a null-tolerant equals, and `Intrinsics.areEqual` does the same thing: null equals null, and otherwise it defers to `equals`. So I can swap the call and add the `kotlin.jvm.internal.Intrinsics` import, and the short-circuit on `ancestor == null` stays exactly as it is. I'm not wrapping `Intrinsics` or keeping `Equality` as a delegate, because that would leave two names for one operation.

The same replacement is needed across the other equals methods and comparisons. That includes `CombinedSize`, which calls `Equality.equal` rather than `areEqual`. Before deleting `Equality`, I still need to search for any remaining callers. A test should pin down the null cases. It should check that a target whose beyond-bounds parent is null behaves the same as before, and that a null `sourceRect` still matches only a null one.